On the messages screen, deleting an item while offline gives no feedback. The failure is silently swallowed, so the user cannot tell that nothing happened. The app should show a "删除失败" toast when a delete fails, and the behaviour should be covered by a test.

In MessagePresenter, the delete request's subscriber has an empty onError. A network failure therefore leaves the list unchanged and the user gets no signal at all. The notifications presenter has the same empty handler. I'll make both toast "删除失败" through ToastUtil, the same way the screens already report things.

The existing offline test in MessagesTest only checks that a first page lost offline can be fetched again from the retry row. I'll extend it rather than write a separate setup. After the retry brings in two items, the test goes offline again and clicks tv_delete on row 0 of the RecyclerView, using the row helper from Screens. Then it waits until toast() reports "删除失败". This pins down that a failed delete surfaces the message. Getting there means keeping the RecyclerView in a local, adding the static import, and renaming the test to describe both behaviours. NotificationsTest gets the mirror change.